When a merchant's details are already filled in and saved, reopening the details screen and confirming again without edits should succeed. It should show "保存成功", return to the add-merchant screen and leave the stored values unchanged in both value and type. Nothing guards this path today.

The existing merchant tests open a merchant, fill the detail screen once via fillDetail and move on. Nothing checks what happens when saved details are reopened and confirmed a second time. That path is risky. The details screen probably reloads its fields from the "Merchant" SharedPreferences, and writing them back could change how a value such as longitude is stored, for example from a string to a number. A later getString would then fail or return something else. I am adding a test rather than touching the activity, because the need here is to pin down this behaviour.

The test runs the usual steps: open the market, open a merchant, wait for the contract number, and fill details for "回头面馆". It then reads longitude with getString before re-entering merchant_detail_l. After a short wait it clicks btn_confirm. The test asserts the "保存成功" toast, asserts that AddMerchantActivity is on top, and asserts that longitude still reads back as the same string.